The shared task-runnable classes have opaque names such as T_2, u_2 and m_2. Call sites that post work to the main thread or to worker queues are hard to read and search. Each one should use a descriptive name so it is clear what is being posted.

In TaskRunnable2, once a valid mediaInfo has been given to the renderer, the code posts work with ThreadUtil.postOnMain. That work is a T_2 built from the view, a discriminator of 4, the context and mediaBean. The same class is also posted from other places with other discriminators: 1 from the album page context, 2 from the logo result consumer, and 7 from the build scheduler. So it is a general runnable whose integer picks the behavior, and the name T_2 says nothing about that. I am renaming it to TypedTaskRunnable and leaving the constructor shape alone. That keeps this a pure rename rather than a split into separate per-case classes, which would touch every dispatch branch.

In this file, both the import and the single constructor call have to change. The arguments and discriminator stay as they are.

Other callers have to move at the same time, in both Kotlin and Java. So do the sibling renames, u_2 to SmallTaskRunnable and m_2 to ThreeArgTaskRunnable, or the build breaks. I still need to check that nothing refers to the old names through reflection or keep rules.

No new behavior needs a test. A compile check, plus confirming that the valid-media path still posts to the main thread, is enough.